The sticker screen's activity has accumulated dead code and noise that lint flags: redundant casts on view lookups, a local copy of the pager adapter field that adds nothing, StringBuilder expressions whose results are thrown away (leftover debug logging), and boolean results of file deletions stored in variables that are never read. None of this changes behaviour, but it clutters the class and hides real warnings. The class should be cleaned up so it reads plainly and compiles without these warnings, with identical runtime behaviour on the sticker list, the sticker deletion and the ad loading paths.

Today the activity looks up its views with explicit casts: the TextView for textStickers, the ViewPager for viewpager (through super.findViewById), and the AdView for adview. With a generic findViewById, which the build probably already uses since it targets a recent SDK, these casts are redundant and the type is inferred from the assignment. Dropping them is purely cosmetic. The switch from super.findViewById to plain findViewById for the pager should resolve to the same method unless this activity or InitActivity overrides findViewById, which I still need to check before relying on that. The local variable adapter only mirrors this.pagerAdapter and is read once in the null check, so I test the field directly.

There are two StringBuilder chains, one in the fragment-building loop and one in the deleteStickers loop. They build a string and discard it. They look like debug logging whose log call was stripped, leaving allocation with no effect. I delete them rather than turn them back into Log calls, because nothing asks for that output and the comments around them already say what the code does. Similarly, the three deleted, deleted2 and deleted3 booleans from deleting imagen.png, mascara.png and fondo.png are never read. I keep the delete calls and drop the assignments. Checking the result would be a behaviour change and outside the scope, since a missing file is an expected case here.

Edge cases are limited. The empty-list branch, the pager construction order (one fragment per pack with the identifier under "param1"), the -1 handling in sticker deletion, and the try/catch around the file deletions stay as they are. No other file needs to change. A test, if any, should confirm that the pager still gets one page per pack, that the empty-state text and the editor button still appear, and that the temp files are still removed.